An intervention can currently fail with a null pointer error in two places. One is when a triggering object has no category while it is matched against alert inputs. The other is when visuals are collected after the intervention's alert has been cleared. Both cases should work without crashing: a missing category should simply not match a categorized input, and a cleared intervention should collect visuals with no time.

In the alert-input matching loop, `to.category.intValue() == aiac` unboxes `to.category` directly, so a null category throws whenever the input has a category. It also compares a primitive with an Integer, which auto-unboxes `aiac` as well. Calling `aiac.equals(to.category)` after the existing null check on `aiac` handles a null category by returning false. It also avoids reference-vs-value pitfalls. An uncategorized input still accepts everything.

In `collectVisuals`, `alert.getTimestamp()` runs before any null check, and the comment admits it needs a current alert. A cleared intervention has `alert` null, so it crashes. `get_LastAlert()` probably already returns the timestamp or null safely, so I'll use it rather than adding another guard here. I still need to confirm that the later code tolerates a null `time`. Tests should cover matching with a null category against both categorized and uncategorized inputs, and collecting visuals after the alert is cleared.